The goods-manager activity is full of bare numeric literals whose meaning a reader has to know by heart. Every call that opens the "softinfo" preferences passes a plain 0 as the mode. The grid and list selectors are built from a colour of 0. The handler that reacts to a loaded goods page switches on case 0, even though a named message code for that page already exists at the top of the class. I want these spots to say what they mean through the platform's named values, so the code is easier to read and safer to edit, with no change in behaviour.

Right now the activity reads the "softinfo" preferences in several places: the back handler that resets "current" and "storeHand" to "0", initDataList, init, and the version-check response handler that compares "categoryInt" with the server's CategoryVersion. Each of them calls getSharedPreferences("softinfo", 0). The gridview and mListView selectors are set with new ColorDrawable(0). The handler's switch on msg.what has a literal case 0 for the "goods list loaded" branch. That branch finishes the header and footer refresh and then checks list.size().

None of this is broken. The trouble is that each 0 hides its meaning. For preferences, 0 is the value of Context.MODE_PRIVATE. For ColorDrawable, 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. For the handler, the class already declares PUB_CONTENT_SUCCESS = 0, and its Javadoc even says it matches "case 0 in handlers". That cross-reference exists only because the switch doesn't use the constant. If someone later renumbered PUB_CONTENT_SUCCESS, the switch would quietly stop matching, and only the Javadoc would point to the case 0 that needs changing with it.

So I swap each literal for the named value with the same numeric meaning. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000, so the preferences files and the selector drawables stay exactly as they are. Color needs a new import from android.graphics. Context is already imported, since the file uses Context and mContext. For the switch, PUB_CONTENT_SUCCESS is a private static final int set to a constant, so it is a compile-time constant and works as a case label. I don't add a new constant or change any message values. Once the switch uses the name, the Javadoc should stop promising a literal "case 0" and just say the code is handled in the handlers.

I could have gone further, for example pulling "softinfo" into a shared constant or building one helper for the preferences. That would reach into other classes that probably open the same file, and it goes beyond this cleanup. I'm keeping it to literal-to-name swaps so the change stays easy to review and has no behaviour risk.

There are a few edge cases to check. Any sender of this message probably uses either PUB_CONTENT_SUCCESS or a literal 0 as msg.what, and both still match, because the value doesn't change. If there is another handler or switch elsewhere in the class that also uses a literal case 0, it would still need a look for consistency. I'd also scan for other getSharedPreferences calls in this file that pass 0, to make sure I'm not leaving a mix of styles. The comment in init about density being 0 when it was never stored is about the float default, not the mode, so it stays as it is.

Since behaviour shouldn't move at all, a test would pin down the values rather than any new logic. Data written to "softinfo" before the change should still be readable afterwards, including "storeId", "density", "device" and "categoryInt". Sending a message with what equal to PUB_CONTENT_SUCCESS should still complete both refresh indicators. The grid and list should still show no visible highlight when an item is pressed.